The messages test that checks opening the message list sends exactly one request does its own bookkeeping. It swaps the app's static request pool through reflection, wraps it in a counter, and restores it afterwards. The shared test host already installs a counting pool for settling, so this duplicates that machinery and fights with it. The test should reuse the host's view of how many requests were sent, and still check that opening the list sends exactly one.

Right now the test reads BaseTask.getThreadPoolInstance(), which under the test host is already Host's CountedPool. It then overwrites the static "threadpool" field with a lambda that increments an AtomicInteger and forwards to that pool. It builds MessageActivity inside a try/finally and puts the field back, then asserts the counter is 1 after the rows appear. This reaches into a private field by name, so a rename in BaseTask breaks it quietly. It also stacks a second wrapper on the host's pool for the length of the activity build.

CountedPool already intercepts every execute call to track open requests. The simplest fix is to give it a second counter that only ever goes up, and expose it through a static Host.sent() beside settle(). A reset hook could work instead, but a running total read before and after is enough and adds no state to clear between tests. So the test takes sent before setup() and asserts sent + 1 right after.

One edge case is timing. The old assertion ran after waiting for three rows, but its counter was taken off once the activity was built, so any request sent later during loading would not have counted. The new one checks right after setup(), so it only pins down what the activity sends while it is being created. That is probably the intent. Host.settle() runs before the tab click, but the baseline is read after it, so requests the click sends directly shouldn't leak into the count. The reflection, Executor, AtomicInteger and BaseTask imports are then unused in this test and can go.